The persons test covers adding a person, marking them as the default, and deleting them, but it never checks editing an existing person. Editing should open the form already filled in for that row, and saving a changed phone number should update the stored record.

Right now the test in PersonsTest adds a person and checks that the record becomes the default, with the ID number on screen. It then deletes the row through CarJobs.clickInRow and confirm. Nothing checks the edit path. Clicking a row should probably open AddUserActivity with that row's id and fill the fields from the local table. A bug in that lookup, or in saving an existing record, would go unnoticed. I'll place the edit step between the default check and the delete, since a row exists at that point and the delete still cleans up afterward.

The test clicks the adapter's view at position 0 and uses Host.follow(manger) to get the started activity. It asserts that name_edit shows "张三", which proves the form was filled from the stored row and is not blank. It then sets number to a new value, clicks save_person_btn, and waits with Host.settleUntil until the activity is finishing. Last, it asserts that persons.get(0)'s "phone" now holds the new number. This checks that the existing record was updated in place, not added again, because the delete step still expects only one row to go.